Tests that need the stub news server to start from a modified seed each repeat the same boilerplate. They read stubs/server/seed.json, edit it, write a temp file, set the news.seed property, start a fresh locator, and add an @After hook to clear the property. This is duplicated and easy to get wrong. Each test should only have to describe its edit to the seed, and the property should never leak into other tests.

Right now LiveVideoActivityTest and ArticleDetailTest each parse seed.json with Gson. They mutate the JsonObject, write it to a temp file, and set the news.seed system property before calling TestLocator.fresh(). They rely on an @After tearDown to clear the property. ArticleDetailTest also depends on its existing locator setup and does not call fresh itself after setting the property. I want TestLocator to own this in an overload of fresh that takes a Consumer<JsonObject>. It loads the seed, applies the caller's edit, writes the temp file, sets the property, delegates to the plain fresh(), and returns its ServiceLocator. Exceptions get wrapped the same way fresh() already wraps them.

Clearing the property in a finally block right after fresh() returns scopes it to that one server start. That lets both tests drop their @After hooks, and a failed edit or parse cannot leave a stale path behind. This probably assumes the server reads news.seed during fresh() and not lazily later, which still needs a look. The callers shrink to a lambda, and ArticleDetailTest assigns the returned locator. Tests should check that the edited seed is what the server serves, such as the missing stream_url or the lone post 1021, and that news.seed is unset afterwards.